The helper that finds a RecyclerView row by its visible text exists only inside the add-device test, so the shared Launcher test helper cannot use it when it works with the home edit grid. Row-finding should live in one place that all the screen tests share. Clicks on those rows should reach the row's own click listener directly, so the device-adding flows stay reliable.

Right now AddDeviceTest has a static `item(RecyclerView, String)` that walks the list's children, checks `Start.texts` on each one, returns the first child whose texts contain the string, and throws an AssertionError naming the missing text otherwise. The test passes that row to `Tabs.click`. Launcher, in its device-adding path, takes the last child of the grid from `HomeEditTest.editGrid` and also passes it to `Tabs.click`. Launcher is the shared helper and AddDeviceTest already calls into it, so the lookup belongs in Launcher, and AddDeviceTest should call `Launcher.item`. Its now-unused View import can go.

For these rows I want to call `performClick()` on the view so the item's listener fires. Probably `Tabs.click` does more than that, and whether it suits RecyclerView children still needs a look. In Launcher I also want `item(grid, "")` to run before the click on the last child, so the grid's rows are checked through the shared helper first. A test run should confirm two things: "D300B" is found and opens the dialog, and the Launcher path still reaches the `btn_single` dialog and starts NewDeviceActivity.